Order addresses are currently carried in DishInfo, a dish model whose fields get repurposed. City id goes in price, city name in unit name, area id in status, area name in ingredients, and the recipient name in dish name. That is confusing and easy to misuse. The order's address, the address list and the order request should each use a proper address type with fields named for what they hold.

Today Order keeps its address as a DishInfo. When an order is parsed from JSON, a fresh DishInfo is always built, even when the keys are absent. The address text goes into setAddress, city_id into setPrice, city_name into setUnitName, area_id into setStatus and area_name into setIngredients. Callers decode the same mapping back out: ChefApi reads getPrice for city_id, and the address picker result reads getIngredients for the area name. The address list callback stores the default flag in the photo field and the id in calories. Nothing ties these mappings together except convention, which is the real problem.

I'll introduce a Serializable Address model with explicit fields such as cityId, cityName, areaId, areaName, realName, phone, status and id. Order's field, getter and setter then take Address, and the constructor fills it with the matching setters. It keeps building the object unconditionally, so getAddress() never returns null after parsing. Adding named accessors to DishInfo isn't enough, because a dish type would still be passed around as an address. Every user of getAddress or setAddress has to move together: ChefApi's request builder, SingleModuleActivity's picker result (it casts the serializable extra), QuickSinglePickListener, and the address list callback. AddressDefaultResponse, which resets the default flag, probably needs a look too. A test should parse an order JSON and check that each key lands in the correctly named getter, including when keys are missing and optString yields empty strings.